Code outside HomeActivity but in the same module, such as the listener classes, cannot reach the home screen's view binding or ask it to reload its data. Other parts of the app should be able to trigger a home-data refresh and touch its views without copying the loading logic.

Today HomeActivity keeps `binding` as a private lateinit `ActivityHomeBinding`. `loadData()` is also private. It restarts loader 111 with null args and the activity as callbacks, then calls `homeViewModel.fetchData()`. Only the activity itself can start a reload or reach its views. The listener code now imports HomeActivity, probably to hook something like a refresh action to it. The cleanest option is to relax both members from private to internal. That keeps them out of the public API but visible across the module. The other route is a new public refresh method or a callback interface. That would add surface area just to wrap `loadData()` unchanged.

There are two edge cases. `binding` is lateinit, so external access before the activity initialises it will throw. `loadData()` uses `supportLoaderManager`, so callers should only invoke it while the activity is alive, and probably on the main thread. A test should check that an outside call to `loadData()` both restarts the loader and calls `fetchData()` exactly once. The callers in the listeners file still need a look.